Dialogs and fragments each decide "phone or tablet layout" from their own flag, with names like useAutocompleteView, largeScreen, dualPane, tabletLayout and twoPane. The check should read the same everywhere, so every screen behaves the same on phones and tablets and is easier to maintain.

In this fragment, `useAutocompleteView` drives two things. When it is false, the current-location AutoCompleteTextView is made non-focusable and gets a click listener instead of inline typing. Also when it is false, the root view inflated from traffic_new_data gets a minimum width of 1000. Other dialogs make the same phone/tablet choice with their own flags: `largeScreen`, `dualPane`, `twoPane`, `inlineAutocomplete`, `mapEnabled`, and so on. So the same idea is spread across many names, some of which don't describe what they really test. I'll replace the local flag with a single `isTablet` condition. I won't try to keep the local names in sync with each other.

Both branches keep their current polarity: non-tablet means the non-focusable click field and the forced minimum width. I still need to check where `useAutocompleteView` is assigned. If nothing else reads it, it should be removed. I also need to confirm that `isTablet` is available from BaseDialogFragment, or wherever it ends up being defined. A test should pin down that phones get the click-to-pick field and the 1000 minimum width, and tablets get inline autocomplete with no forced width.